The language-identifier options code builds its metrics proto through classes and members whose names carry no meaning, such as d7, h2.b, g_3, f, h() and n(). Anyone reading or changing toProto() has to guess what each one is. These should read as the language-ID options message and the standard builder API. Behaviour and the result of toProto() should stay exactly as they are.

Today toProto() returns d7.q() when confidence is null. Otherwise it takes a builder from d7.o(). If the builder's g_3 flag is set, it calls h() once and clears the flag. It then writes the float through d7.p on builder.f and returns d7 from n(). This is clearly the usual lite-proto pattern. d7 is the language-ID options message, q() is its default instance, o() is newBuilder, g_3 is isBuilt, h() is copyOnWrite, f is the instance and n() is build. The other app.metrics classes are getting the same treatment. TranslateViewModel and IdentifyCallable already move to LanguageIdOptions, LanguageIdEvent and GeneratedMessageLite.Builder, so this file has to import and use those names too or it will stop compiling.

I only rename here and keep the control flow as it is: the null branch, the one-time copy-on-write guard, the cast on instance, and the float write through the static setter. The doc comment changes to the new names. I keep the short accessor a(), now returning LanguageIdOptions. It is probably still used by callers I haven't updated; TranslateViewModel now calls toProto() directly. I still need to look at any remaining users of a(). A test should check that a null confidence gives the default instance and that a set confidence gives a message carrying that threshold.